The video playback controller, along with the renderer and builder classes around it, talks to the media player library only through terse, unclear names such as ad, ah, e_2, g_2 and single-letter methods like a() and b(). Nobody can tell from reading it whether a call stops, releases or configures the player, or which listener callback is which. We want the controller and its collaborators to use the library's readable public API names, with playback behaviour left exactly as it is today, so the code can be reviewed, debugged and upgraded safely.

The controller implements two listener interfaces called ah and h_2, holds a player typed e_2 built by g_2.a(rendererCount,0,0), and keeps a video renderer typed ad and an audio renderer typed com.google.android.a.m. All of its player calls are overloads of a or b: a(type, on) toggles a track, a and b with (renderer, 1, surface) push the surface, a(array) prepares, a(true) starts, a() stops, b() releases. Its callbacks are all overrides named a. The only way to tell them apart is by argument list, so every reader has to keep a private mapping in their head. That is the real problem. The logic is fine, but nobody can check it.

I map every call and override to its descriptive counterpart one-for-one and leave every body and argument alone. The player becomes ExoPlayer, created through ExoPlayer.Factory.newInstance with the same rendererCount,0,0 arguments and registered with addListener. The renderers become MediaCodecVideoTrackRenderer and MediaCodecAudioTrackRenderer, and prepare takes a TrackRenderer array. The controller now implements MediaCodecVideoTrackRenderer.EventListener and ExoPlayer.Listener. I could hide the library behind a wrapper of our own, but that is a design change. A straight rename keeps the risk down to getting the mapping right.

The overloaded a methods are where a slip would go unnoticed, because a swapped name can still compile. The player mapping is fixed by what each call does. The non-blocking surface push becomes sendMessage and the blocking one becomes blockingSendMessage. rebuildPlayer's a() becomes stop, pause's b() becomes release, and a(boolean) becomes setPlayWhenReady. On the listener side, a(boolean,int) is onPlayerStateChanged, a(int,int,float) is onVideoSizeChanged, and a(int,long) is onDroppedFrames. The no-arg a() is onPlayWhenReadyCommitted. a(Surface) is onDrawnToSurface, and a(String,long,long) is onDecoderInitialized. The crypto-exception overload is onCryptoError. The overload taking the d_2 type is onPlayerError with ExoPlaybackException. The one taking the u type is onDecoderInitializationError. Those last two parameters keep their present names, decoderCounters and audioFormat, which no longer match the types. I leave the empty bodies alone. The literal 5 in onPlayerStateChanged and the message code 1 for the surface also stay as they are.

The same types cross file boundaries, so the rest has to move together. RendererBuildCallback.onRenderersBuilt passes the two renderers straight into onRenderers, so its signature changes with it. ReconfigurableVideoRenderer and ExtractorReconfigurableRenderer extend the video renderer and override the codec-reconfiguration hook, now canReconfigureCodec taking MediaFormat. The extractor version's super call has to be renamed too, or it would call into nothing. ExtractorRendererBuilder's manifest callback, bandwidth meter, data source and format selection get their readable names as well. Any other file still importing the old short names probably needs the same treatment, so I'll search for the old package before calling it done.

A few edge cases are worth checking. pause() still releases and nulls the player while leaving state alone, so READY can coexist with a null player. The null guard in the track-enable path must remain. resume() must register the listener before rebuildPlayer(), so the first state change is not missed. The prepare switch still ignores any rendererCount other than 1 or 2.

For tests, compiling proves most of the mapping. Behaviour still needs pinning down. pause should release it and drop any in-flight build through the identity check in onRenderers. With rendererCount 1 versus 2, prepare should receive one or two renderers. Blocking versus non-blocking surface pushes should reach the matching send method. A state-changed callback with state 5 should still log the ended message, and video size changes should still reach videoSizeListener with width and height.